The live plan list in the agency fragment has two problems. If a load-more request comes back empty or null, the rows already shown are wiped out. The list should only be cleared on refresh, and load-more should just mark that there is no more data. Also, the shared fragment instance outlives its destruction, so a stale fragment gets reused later.

Today getInstance() lazily builds a static mInstance and returns it on every later call, even after the fragment has gone through onDestroy. The caller then gets back a dead fragment with old state and an old view reference. I'll override onDestroy and null the static field, but only when mInstance == this. That way a newer instance that has already replaced it is not cleared by accident. I'm keeping the singleton shape instead of switching to plain construction, because callers probably depend on getInstance(). Those call sites may still be worth a look. I'll also update the Javadoc so it says "until it is destroyed".

In the response handler, the else branch for a null or empty result calls mAdapter.clear() and notifyDataSetChanged() no matter what. A page that comes back empty during load-more therefore erases everything shown so far. I'll put the clear inside an isRefresh check and still call setNoMore(true) in both cases. A test should cover two cases. First, an empty load-more keeps the existing items and sets no-more. Second, an empty refresh still clears the list.